The Livingston AWS controller API class has collected small readability problems. It carries an int field, retryRequestCounter, that nothing in the class reads or writes; its own comment says so, which invites the question why it exists. Several Retrofit callbacks copy response.body() into a local that is used once and then forwarded. Many BasicResponse handlers name that local responseCa, which suggests a Canadian response type that it is not. I want the class tidied so names match types and there is no dead state. Behavior must not change, including the success and failure paths.

The class keeps one Call field per endpoint, such as reactivate, addSubscription and removeSubscription, and a lastAuthVmApiCall. It also declares retryRequestCounter, initialised to 0, with a comment that says it is not read or written anywhere in the class. Each request enqueues a Retrofit callback. In every onResponse the guard is the same: response.isSuccessful() and a non-null response.body(). If the guard passes, the body is either forwarded straight to onSuccess or checked first (getSuccess() or getAuthVm() != null) before onSuccess is called. Otherwise onFailure is called.

There is no functional bug here. The problems are legibility. The counter is dead state, and a field called retryRequestCounter makes a reader hunt for retry logic that does not exist. The pass-through handlers for FindShipmentResponseCa, the plain BasicResponse and AuthVm each assign the body to a local (findShipmentResponseCa, responseCa, findResponse) and use it exactly once. The BasicResponse handlers that inspect the body call their local responseCa. That name looks copied from the Canadian shipment handler and fits a BasicResponse poorly.

For the field, I'll delete it along with its comment. Making it private and final, or starting to use it, would keep an unused concept alive. Because it is private, nothing outside the class can depend on it, so removing it is contained. I'll still confirm no reflection or serialization in the project refers to it by name. For the single-use locals in the pure pass-through handlers, I'll pass response.body() straight to onSuccess. I'll do the same in the matching alerts handler in CanadianCustomsControllerApi so the two classes read alike. Where the body is checked before it is forwarded, I'll keep a local. Calling response.body() repeatedly would be noisier and would hide that one object is being inspected. That local gets the name basicResponse to match its type. I'm not pulling the repeated callback shape into a shared helper. That would be a larger change with its own risks, and this pass should stay a rename-and-inline.

Edge cases depend on the guard staying intact. Calling response.body() twice, once in the null check and once as the argument, only matters if the body could change between the two reads. For a completed Retrofit response it probably returns the same stored object each time, so the inlined call still passes a non-null value to onSuccess. I'll check that against the Retrofit version in use. The getSuccess() and getAuthVm() != null checks must keep their conditions and branches exactly, so a successful HTTP status with a false success flag or a null AuthVm still goes to onFailure.

No other code should need edits. The callback interfaces, the Call fields and lastAuthVmApiCall keep their signatures, and every change sits inside method bodies or private state. A project-wide search for retryRequestCounter before deleting it is cheap insurance.

Tests should pin behavior, not names. For each endpoint I'd mock responses covering: a successful status with a body, which gives onSuccess with that exact instance; a successful status with a null body, which gives onFailure; an error status, which gives onFailure. For the BasicResponse handlers I'd add a body whose getSuccess() is false, and for the AuthVm-extracting handler a body whose getAuthVm() is null, and both should give onFailure. Running these before and after the cleanup shows it is purely cosmetic.